The static launcher on XieyiActivity that opens the agreement and privacy-policy screen is called jumpToAboutActivity. The name is misleading because it does not open an About screen. Callers should use a name that says which screen actually opens, so the menu and splash code read correctly.

Today, in MyMenuAcitvity, the wishlist click listener calls XieyiActivity.jumpToAboutActivity with TYPE_YINSI, and the settings listener calls it with TYPE_XIEYI. That helper builds an Intent for XieyiActivity, puts the type extra and starts it, so the name points readers to a different screen. I'm renaming it to jumpToXieyiActivity and keeping the Context and int type signature and the body as they are. Renaming is better than adding a second method beside the old one, because a leftover alias would keep the wrong name in use.

Because the method is renamed, every caller has to change with it or the build fails. That covers both listeners here and the three calls in SplashActivity. There I'm also renaming needStartDemoList to needJumpToMain while I'm touching the file. Other files probably call the helper too, so I still need to search for the old name. Behaviour stays the same, so the only check is that the project compiles and both buttons still open XieyiActivity with the correct type.